The same Sprite routine, the one that fills a sprite's four-int extent from its kind and current position, goes by different names at different call sites, such as getFrameBounds, setPosition and initBounds. Readers can't tell these are one operation. The wanted outcome is a single descriptive name used everywhere it is called, with behaviour left as it is.

In the progress-bar drawing code, MainCanvas positions the bar sprite with Sprite.setX and Sprite.setY, then calls Sprite.getFrameBounds(bar, bar.kind, bar.extent). After that it reads bar.extent[0..3] to place and size the filled rectangle, with the width scaled by current / total. Other files use the same (sprite, kind, extent) shape under the names setPosition and initBounds. The name getFrameBounds suggests a read-only query about animation frames. What the routine really does is fill the extent rectangle that later code uses for drawing and offsets, so "hit box" describes it better.

I'm renaming every call site to computeHitBox and leaving the arguments and the fillRect arithmetic untouched. The Sprite declaration has to change to match. That is probably one method with several old names, but I still need to check it has no overloads left. Many unrelated renames across Actor, GameLogic and Enemy land at the same time, so the build must compile cleanly, and the loading bar should still fill exactly as before.